In OrderDeliverServiceImpl's getOrderOccupyDetailCbarcodes, the local lists are named list2 and list3. These names say nothing about what they hold, and the same vague naming recurs across the order-occupy and logistics-config code. Give these locals descriptive names so readers can follow the lookup logic, with no change in behaviour.

The helper walks the WXProductForm list and puts each bar code into list2 and into the map as a null-valued key. If list2 is non-empty, it calls materialService.getMaterialByCbarcodes and puts every returned MaterialEntityBO into the map under getCbarcode. A null or empty input skips the query and returns an empty map. The only problem is readability: list2 holds six-nine bar codes and list3 holds the material results. I rename them to cbarcodes and materialEntityBOs. These match the names used in the sibling helper in OrderOccupyDetailServiceImpl, so the two lookups read the same way. I keep the structure as it is. I don't fold the null check into a stream or pull out a shared helper, because the goal is to rename without changing behaviour.

The same cleanup applies to the related services, DAOs and controllers, for names like baseJsonVo2, OderIds, Careamap and mpForm. Renaming a method parameter doesn't change any request mapping or signature type. Existing tests should pass unchanged. A useful check is that the returned map still has a null-valued key for every input bar code that has no matching material.